In the dealer branch of the choice list screen, the local variable holding the GetDealer result is called `division`. It reads as if it came from the division branch, which misleads anyone maintaining this code. It should have a name that matches what it holds, and behaviour must stay exactly the same.

When `data` is an instance of GetDealer, the screen sets the top text and hint, then casts `data` into a local named `division`. If `getDealers()` is empty it calls `showEmpty()`; otherwise it copies the dealers into `mDealerList` and calls `initDealerData`. The name `division` is probably a leftover from a neighbouring branch. It hides the fact that this value is a dealer response. I'm renaming it to `dealer` and keeping the logic, the empty check and the list copy as they are, so nothing observable changes. The same kind of cleanup is happening in the edit-diary activity, where names like `sealleadslist` and `curbBeans` become `editLogList` and `editLogBean`.

The local is scoped to this one `else if` block, so only its three uses need updating. No other branch or field is affected. A test, if any, only needs to confirm that an empty dealer list still shows the empty state and a non-empty one still fills `mDealerList`.